The refresh icon on the WhatsApp status screen does nothing on its first tap. It only opens the downloads screen from the second tap onward. The Instagram downloader screen behaves the same way. Users expect one tap to show the "Loading Downloads Video for Share" progress dialog and open the downloads screen straight away, so the icon currently looks broken.

In WhatApActivity, onRefreshView is bound to imageView_refresh through @OnClick. Today its body does not refresh anything. It calls setOnClickListener with a new anonymous listener, which replaces the binding's debouncing listener. So the first tap only installs the handler, and only the next tap shows the progress dialog, starts the thread that sleeps about one second and dismisses it, and calls DownloadActivity.start. IGVideoDownloaderActivity has the same pattern. The fix is to move the listener's body directly into onRefreshView. Then the bound handler does the work itself and keeps the binding's debouncing.

I'm keeping the behaviour inside unchanged. The dialog is still non-cancelable and is dismissed from a background thread after the sleep. DownloadActivity still starts at once instead of waiting for the thread. The IG activity needs the same flattening. For tests, WhatApActivityTest currently expects that the first click starts nothing and clicks again. It should instead assert, after a single click, that loadingDialog is showing and that the next started activity is DownloadActivity. IGVideoDownloaderTest should gain the same single-click check.